The story encoder configures the video encoder's bitrate mode with a raw string key and a bare number 1. It also decodes incoming frame and PCM data with a bare 0 for the Base64 flags. None of this is wrong at runtime, but a reader has to trust a comment or know the framework's values to understand it. I want these spots to use the platform's named constants so the intent is obvious and the code can't drift from the real values. Behaviour must stay exactly the same: VBR encoding, and the same Base64 decoding of frames and audio chunks.

Right now the video setup in StoryEncoder calls setInteger("bitrate-mode", 1), and a comment above it explains that 1 means MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_VBR. The frame path and the pcm path both call Base64.decode(data, 0). These work, but they are magic values. The comment is the only thing tying 1 to VBR, and nothing at all tells a reader that 0 is the default decoding behaviour.

I'll use MediaFormat.KEY_BITRATE_MODE in place of the string literal and BITRATE_MODE_VBR in place of 1. I'll keep it on the same line as KEY_BIT_RATE so the bitrate settings stay grouped. Then the explanatory comment is redundant, so it goes. For Base64, Base64.DEFAULT is the named flag with value 0, so swapping it in leaves decoding unchanged. That matters because the checks that follow rely on identical byte output: the width and height comparison on the decoded bitmap, and the whole-frame and 180-second limit checks on PCM. I'm not touching any of the validation conditions or error messages around these calls.

I could also have defined private constants in the class. That would just duplicate framework values the SDK already names, so using the SDK names directly is cleaner. One thing to check is whether the project's minimum SDK covers KEY_BITRATE_MODE. The raw string may have been used to avoid that, so I still need to confirm it against the build config. If it fits, the string and the constant are the same key, and encoder behaviour is identical. A test should show that the configured format still reports VBR for the bitrate mode, and that known Base64 frame and PCM payloads decode to the same bytes as before.